The "more items liked by a cluster similar to me" layer still builds its item log detail with the old tracking detail class. Other search screens already log through the consolidated reacting log data. This layer should use the same detail type, so that item reacting logs stay consistent and the old type can be retired.

In MyTasteItemUnitLayerFragment, each ItemUnit becomes a ListItem2 through ProductUnitKt2.getProductUnit. Its log data comes from LogBuilders.createBuilder with tareaCd, ShopLinkType.SRCHWD and the collection query. The detail object is a TrackingDetail.DtlInfo built from unitType and the item id, with setUnitIndex(rank++). Elsewhere in the search code, callers such as SearchFilterFlowController and ModuleReactTracker now pass ReactingLogData.DtlInfo into createBuilder. So the builder probably expects that type, and this fragment is one of the callers still left to move.

I plan the smallest move. I swap the import and construct ReactingLogData.DtlInfo with the same two arguments, keeping setUnitIndex and the rank counter, and I keep the setSiteNo call after the builder as it is. I still need to confirm that ReactingLogData.DtlInfo has a matching (String, String) constructor and that setUnitIndex returns the DtlInfo. A test should pin down that each item's log carries its unit type, item id and a rising unit index.